The main-screen feed row, which carries a video from accepted file through description to publication, has no Robolectric tests. We want tests that drive a row end to end against the server stub. They should cover description, confirmed publication, cancelling a scheduled post, and waiting offline then publishing once the network returns. Without test helpers to toggle connectivity and plant an already-accepted video, none of this can be written.

The shared test helper file so far only brings the device to a confirmed state through Доступ and Заглушка. The row tests need two more preconditions. The first is network state. Rows check connectivity through ConnectivityManager and register network callbacks, so a test has to be able to cut the network and bring it back in a way that wakes those listeners. With Robolectric's ShadowConnectivityManager, "no network" means clearing the active NetworkInfo. "Network back" means a connected Wi-Fi NetworkInfo, plus NetworkCapabilities carrying NET_CAPABILITY_INTERNET for cm.activeNetwork, and then calling onAvailable on every registered callback. I'm probably right that the row checks capabilities rather than just NetworkInfo, so I set both to be safe.

The second is an accepted video. Instead of going through the sharing or picker path, I save deterministic bytes with Хранилище.сохранить as video/mp4 and record the file in Принятые with its size and caption. The helper returns the address so a test can inspect it. The size and caption are parameters with defaults.

The tests should pin down a few things. The generated description text must include the caption. A publication must end with a post link that the stub serves with status 200, and a matching Опубликованные entry. Cancelling a plan must move the server status from waiting to cancelled. An offline approval must stay in ГОТОВО with ждётСети set, then publish after the network returns.